Circular avatar and logo loads throughout the app pass a bare `3` to the ImageLoader methods to choose the circle style. That magic number hides what the call does, and a wrong value would be easy to miss. Every such call should state the circle type by a readable name.

In RecommendMediaAdapter, when a subscribe bean has a logo, `ImageLoader.loadImageWithPlaceholder` is called with the literal `3` as its first argument and `ic_circle_replace` as the placeholder. The same literal appears in many other holders, adapters and activities. It feeds `loadImage`, `loadImageWithFallback` and `load` as well. Each of them pairs it with the circle replacement drawable, so `3` probably means a circular crop. Nothing at the call site says so, and nothing keeps one site from drifting to a different number.

I'm giving ImageLoader a named constant, `TYPE_CIRCLE`, and passing it everywhere `3` is passed today. Commenting each call instead would leave the duplication in place. The constant has to equal the current value so that rendering does not change. This is a pure rename, so there is little to test. A check that `TYPE_CIRCLE` resolves to the circle branch inside ImageLoader would pin it down. I still need to look for any other literal `3` loader calls in the project.